When a string HTTP request does not succeed on its first attempt, the retry reuses the same connection object, which cannot be connected again and sent a second time, so the second attempt never really happens. Each retry should make a fresh connection, and the old one should be released.

At present the URL, the optional WAP proxy and the HttpURLConnection are all built once, with timeouts of 7000 ms and the request method set, before the two-pass loop starts. Inside the loop, connect() is called, the body is written, and the response code is read. If no string is returned on the first pass, the second pass calls connect() and writes on the very same connection. By then the request has already gone out and the response code has been read, so that second attempt probably just repeats the first result or fails. Nothing is closed between the passes either.

My plan is to move the loop up so that it encloses building the proxy and opening and configuring the connection, so every attempt gets its own connection. At the end of a pass that fails, I close the output stream if it is open, null it, disconnect, and null conn. Moving the cleanup into the finally block would be wrong, because it would also run on the successful return. Exceptions still leave the loop through the existing catch blocks. A test should check that a first response with no string returned leads to a second request on a new connection, and that a success on the first pass makes only one request.